The item classes in the VOD detail list no longer compile against the current `ItemAdapterBase`. They still override `bindViewHolder(ViewHolderBase, int)` and `getLayoutRes()`, and the base class no longer declares those. `RecommendationsItem` needs to build and render its recommendations row again.

`RecommendationsItem` extends `ItemAdapterBase` and overrides `bindViewHolder(ViewHolderBase, int)`. It immediately casts the holder to `ItemViewHolder` and builds a fresh adapter on every bind. It also overrides `getLayoutRes()`, which returns `R.layout.item_recommendations`. Because the base class no longer declares those methods, the `@Override` annotations fail to compile. I am moving the class to the base's current names, `bind(ItemViewHolder, int)` and `getLayout()`, and dropping the now-unused `ViewHolderBase` import. The sibling items (episodes, seasons, associations, download season, current playable) get the same rename. Where those items override `bindPayloads`, it becomes the three-argument `bind` overload, and its fallback calls the two-argument `bind`.

The body stays as it is. The cast to `ItemViewHolder` is now redundant, but it is harmless, so I leave it rather than widen the edit. Behaviour should stay the same: one adapter per bind, the same layout resource. A test should confirm the item inflates `item_recommendations` and that a rebind replaces the list's adapter.